The male profile form ignores typing in its name, age, profession, height and bio fields, and the text picked for the bio goes nowhere. Each field should show and keep what the user enters or chooses, so the profile can be filled in and saved.

Today StateUpdateHandler is an empty class. Its constructor takes a MutableState and an int kind but stores neither, and it has no invoke method. The form's value-change callbacks for kinds 25 to 28 (name, age, profession, height in ProfileEditContent) and 29 (the bio field in CommentFormContent 8) therefore do nothing. I will make it implement Callback, keep the state and the kind, and have invoke put the value it receives into the state and return dg4.a. That matches what uc2 does.

Every kind I know of does the same thing, so there is no switch on kind. I keep kind only for reference. I add a package-private constructor that takes Object, because the same lambda is probably reached under its short name uc with a differently typed state. The cast to gm2 will fail for any holder that is not a gm2, which is worth checking. A test should type into each field and check that the matching state takes exactly that value, passed through unchanged.